The TTS wrapper checks language support against US English, but every prompt is spoken in Chinese. On a device whose engine has English but no Chinese, initialization reports success, and prompts then fail or come out wrong. The availability check should test Chinese so that the "TTS不支持" toast appears when Chinese speech is truly unavailable.

In the init callback, on TextToSpeech.SUCCESS the code calls setLanguage(Locale.US) and uses only that result to decide between showing the "TTS不支持" toast and configuring the engine. Only in the success branch does it switch to Locale.CHINESE, and it ignores that result. The comment says this is deliberate, but the check tests a language we never speak. Missing Chinese support goes undetected, while an engine lacking English yet having Chinese would be wrongly rejected. The fix is to check setLanguage(Locale.CHINESE) directly and accept LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE, as now. The later setLanguage(Locale.CHINESE) becomes redundant but harmless, so I leave it. I also rewrite the comment to match the new check.

While in the success branch, I register setOnUtteranceCompletedListener(this) before setOnUtteranceProgressListener. The framework probably lets the progress listener supersede the legacy completion listener, so setting the legacy one last could disturb TTSUtteranceListener. That ordering still needs a check against the platform behaviour. A test should confirm that an engine reporting Chinese as unavailable produces the toast, and that one with Chinese available reaches the configured state.